The trip detail callback still calls the activity's older progress and error-message helpers. The other network callbacks are moving to the shared screen base, which provides a progress dialog and a snackbar helper. This callback should use the same ones, so loading and errors look consistent and it keeps compiling against the new base.

Right now TripDetailCallback2 calls activity.showProgress() in onStart. In onError it calls hideProgress() and then messageHelper.showError on binding9.layoutContent.rootLayout, and onSuccess also starts with hideProgress(). The shared base activity now exposes showProgressDialog, hideProgressDialog and a public snackbarHelper. The sibling callbacks for drop-off, toll payment, rewards and vehicle registration are switching to those, so this one has to follow or it will reference helpers the activity probably no longer carries.

The change is a straight swap. I keep the order so the dialog is dismissed before the snackbar appears, and I keep the same root layout as the anchor. The base class also offers showError(message), but it takes no view, so I use snackbarHelper.show with the layout to keep the message where it was. The body of onSuccess stays untouched, including its note that an exception after clearing leaves the screen empty. A test should check that the dialog is shown on start and hidden in both the error and success paths, and that the error text reaches the snackbar.